The bottom control panel spaces its sub-panels with a hard-coded 3-pixel inset. This shows up in the card-set selector: the previous and next arrows and the set images sit 3 px from the panel's top and bottom. It also shows up in the size selector row. Because the number is repeated rather than tied to the panel geometry, the spacing can't be tuned in one place and can drift out of step with the gross and nett sub-panel sizes. The spacing should come from the shared control layout so every sub-panel uses the same value.

In GameControlSet the previous arrow, each CardSetImage, and the next arrow are all placed relative to fGameControl.fControlBottomPanelTop and fControlBottomPanelBottom, each with a literal 3. The tops add 3 and the image bottoms subtract 3. GameControlSize does the same for the size panels. It also uses 3 as the right-hand margin from ScreenWidth and as the left inset inside each gross slot. The gap between fSubPanelGrossSize and fSubPanelNettSize is probably this margin, so having it as a bare literal hides that connection.

I'm going to have both classes read fGameControl.fSubPanelMargin instead of 3. That keeps the value next to fSubPanelGrossSize and fSubPanelNettSize, where the rest of the sub-panel geometry already lives. A local constant in each class would leave two copies to keep in sync, so I'm not doing that. The horizontal layout in GameControlSet stays as it is: fPreviousArrowLeft is still derived from fSubPanelGrossSize, and the images still start one nett size to its right. The field must exist on the control object. I still need to check that it's initialised before these constructors and setCardSet run, and that its value is 3, so the layout doesn't shift.

In GameControlSize, a panel's Right is still computed as slot start plus nett size, with no margin added. That asymmetry stays, so the panel's visible width depends on how nett relates to gross and margin. A test should build the control set and check that every CardSetImage has Top and Bottom inset by exactly fSubPanelMargin from the panel edges, and that the arrows' Top matches. It should also check that changing the margin moves all of them together.